Every preference screen builds its summary text by hand-typing the "<< " and " >>" markers around the value. This repeats in the calendar layout and format summaries and across the font, color and background screens. The wrapping should be defined in one place, so that changing the look later means editing a single definition and the screens cannot drift apart.

In this fragment, two methods set a ListPreference summary. One shows the layout name and the other shows the format name. Each falls back to a default from Util when getEntry() returns null, then calls setSummary with the literal "<< " + name + " >>". The same literal pair sits in the title font, date font, color and background fragments. The font fragments also repeat the " - " placeholder for the case where no font is chosen. Any tweak to the decoration means hunting through every copy, and it is easy to miss one.

I'll put the opening and closing markers into shared constants in Const, QUOTE_BEGINNING and QUOTE_END, and use them here and in the sibling fragments. The no-font placeholder gets the same treatment as NO_FONT. I am choosing constants over a helper method because some callers put a "#" or formatted numbers between the markers, and plain concatenation keeps those call sites simple. The constants must hold exactly "<< " and " >>", spaces included, so the text users see stays the same. A quick check should confirm the layout and format summaries still read "<< name >>", including when the default name is used.